The broadcast receivers that show dat file download progress (on the secretariat home screen and the portability screen) are only limited to this app's own broadcasts on Android 13 and later. On Android 8 to 12, other apps can still send broadcasts that reach them, which contradicts the comment on ResponseReceiver. Restrict them to this app's own broadcasts on every supported version.

Today, from API 26 up, registration passes RECEIVER_NOT_EXPORTED through the flags overload of registerReceiver. The platform only honours that flag from API 33. On 26 to 32 it has no effect, so the receiver stays open to any sender, and below 26 it is registered with no restriction at all. The ACTION_RESP comment claims the opposite. I am moving the flag branch to SDK_INT >= 33. Below that, I register with a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and no handler. This is a signature-level permission that only this app holds, so the filter works on every older version without relying on the flag.

I still need to confirm that the merged manifest declares this permission with signature protection and that the app also uses it. Otherwise the app's own sendBroadcast calls would stop reaching the receiver. It is probably supplied by androidx.core, but I will check. I will update the comment and make the same change in Portability_Activity's onResume. A test on an API 26 to 32 device should check two things: the app's own download progress is still delivered, and an ACTION_RESP broadcast from another package is not.